In the feed ad manager, each platform load (Kuaisho, Kuaisho open render, Lite, MaiMai, MaiMai open render, MeiShu, MeiShu render) builds its own report-parameter map, and the bidding step builds a local price map. None of these are handed on to the shared report and price fields that other reporting code reads, so those reports probably miss the per-load parameters and prices. Octopus feed loads are also not marked as self-rendered in their report parameters. Separately, with debug enabled, an Octopus load that returns no response crashes in a log line. All of these should be fixed.

Right now every platform loader starts by creating a fresh HashMap, copies in hashMapLog, and adds upstreamCode, upstreamAdCode and related keys. The map is stored only in a field specific to that loader: kuaishoParams, kuaishoRenderParams, liteParams, clickParams for MaiMai, bindResultMap, loadParams for MeiShu, and bindRetryParams. The bidding code does the same with localPriceMap, which it fills from bidPriceMap. Whatever reads the general per-platform report fields and the local platform price field never gets these maps. Those reports then go out without the upstream identifiers and prices for the current load, or with values from some earlier state.

My fix is to assign each freshly built map to its matching report field right after it is created: kuaishoReportParams, kuaishoRenderReportParams, liteReportParams, maiMaiReportParams, maiMaiRenderReportParams, meiShuReportParams, meiShuRenderReportParams, and localPlatformPrices for the price map. I assign the same reference instead of a copy on purpose. The keys are added after that assignment, and the async callbacks keep writing into the map later on. The comment on bindRetryParams says callbacks from an earlier load write into the new map. A copy taken at assignment time would capture only an empty map and would miss everything written afterwards. A reference means the report field always shows what the loader and its callbacks have written. The same reasoning applies to localPriceMap, which render bidding probably keeps changing after the putAll. The catch is that anything that mutates the report field also mutates the loader's map. I need to check that the readers of these fields only read them.

With aliasing, the report field follows the newest load on that instance. That is the same lifetime the loader-specific field already has, so I am not changing when a map gets replaced, only making it reachable from a second field. Stale callbacks writing into the newer map behave as they do today.

For Octopus, the load puts the usual upstream keys into loadParams2. I also want to add selfRender set to 1, so reports can tell this self-rendered feed path apart from the others. This is one extra key in a map that is already built and sent; nothing else in the flow changes.

The crash is in onAdLoaded. The debug log calls getNativeAdResponse().getPrice() without a null check, while the code right below it checks for null before sending the load report. When Platform.isDebug is true and the response is null, the log throws a NullPointerException. That exception skips the judgeBind step, which the comment says should run either way. I will add the null check to the log condition itself instead of moving the log inside the later branch. That keeps the log where it is and keeps the report logic exactly as it is.

Tests should check four things. After each of the seven loaders runs, its report field must be the very same instance as its loader map, and a key put into the map afterwards must be visible through the report field. After bidding, localPlatformPrices must be the same instance as localPriceMap and contain the entries from bidPriceMap. The Octopus parameters must contain selfRender equal to 1. Finally, calling onAdLoaded with debug on and a null native response must not throw and must still reach judgeBind.